The config singleton misbehaves in two ways. It reports itself as non-empty even when the cached config file has no content. On a network failure in no-wait mode, it also reloads the cache, or fails with SERVER_UNAVAILABLE, even though the listener was already served from cache or assets. Empty detection should look at the cached file's contents, and the redundant fallback should not happen.

Right now isEmpty() calls getTotalSpace() on the cached file. That returns the size of the partition the file lives on, not the file's own size, so a zero-byte cache almost never counts as empty. Using length() checks the file's actual byte count. A file that doesn't exist also returns 0, and treating that as empty is fine here.

The other problem is in the network-failure path. That code unconditionally fetches the cache path and then either calls getCachedRemoteFile or fails with SERVER_UNAVAILABLE. When mWaitForRemoteToLoad is false, the listener was already notified from the cache or the assets, so this notifies it a second time or reports a failure after a success. I'll add an early return when we aren't waiting for the remote, rather than setting a flag inside each branch. I should probably check whether other callback paths also notify twice. Tests should cover isEmpty on a zero-length file, and a failed fetch with the wait flag off that produces no second callback.